TgeActivity's handleMessage override declares a nullable Message, which no longer matches the non-null parameter that Handler.Callback now declares. Java code, including tests, also cannot call TgeActivity.start statically or read and set the screen's operation type. Both need fixing so the screen builds and can be driven from Java.

Today TgeActivity overrides handleMessage with a nullable Message parameter. Now that Handler.Callback declares the parameter non-null, the Kotlin override no longer lines up, so I make the parameter non-null. The body's msg?.what still works with a non-null receiver, so I leave that call alone rather than rewriting the when block. The sibling activities TGEDesActivity and TGERecordActivity get the same signature change.

The other half is reach from Java. start lives in the companion object, so Java would have to call it through Companion. Adding @JvmStatic gives a plain static call and leaves Kotlin callers unchanged. operateType is private, so I make it a public var. I could add companion accessors, which is what TigrisActionActivity does. For one field, though, opening the property is simpler. A test should launch the screen through the static start and check that operateType matches the value passed in.